The animated GIF loop in Animations carries a special case for frames that come back from resizing as the caller's own bitmap. That makes the loop harder to follow. Every resized frame should be handled and released the same way, and the caller's bitmaps must stay intact.

Right now the loop takes each entry of bitmaps as frame and resizes it to 360 into a separate b. It draws on b through a Canvas and hands it to gifEncoder.addFrame. It adds b to innerBitmaps only when b is not frame, because a frame already at that size comes back as the same object. The split between frame and b exists only for that identity check. I want to drop it by reassigning the loop variable to the resized bitmap and always collecting it in innerBitmaps.

That is only sound if com.drarevio.emotar.util.Bitmaps.resize always returns a fresh bitmap. Otherwise a frame that is already the right size would be drawn on directly, and it would later be treated as one of our own intermediates. So resize still needs a look, and probably a change, so that it never hands back its input. A test should pass in a frame already at the target size. It should check that after the GIF is built, that frame is neither recycled nor changed, and that every entry in innerBitmaps is a distinct copy.